The field and parameter names in ContactManager no longer describe what they hold. The DatabaseExecutor is stored as serviceExecutor. The RequestQueue that sends contact requests is called personLoader. The current user's identifier is called username, and the constructor takes it as an unnamed String called str. The person cache parameter is personCache2. Readers have to trace each value back to understand it, and the follow/unfollow code is easy to misread. I want these names to say what each thing is, with no change in behaviour, and with the other classes that reach into these fields kept in step.

ContactManager holds several collaborators under misleading names. The DatabaseExecutor is kept in serviceExecutor. It is only ever used through runOnDatabase: for the entry-added callback, for the one-time pending load in refreshStatus, and for the result listener after a request finishes. The RequestQueue is called personLoader. Yet it carries FlickrContactRequest work and its result comes back to SyncResponseCallback, so it runs contact requests rather than loading people. The String passed in as str and stored as username is the current user's key. It goes to personInfoCache.getCachedPerson in updateFollowingCount and to followPreferences.invalidate after a sync. That reads as an identifier, not a display name.

The names are the whole problem. A maintainer reading updateFollowingCount sees getCachedPerson(username) beside getCachedPerson(contactOperation.getUsername()). It is easy to think both are the same kind of value, or to wonder whether a login name is being used where an id belongs. So I plan to rename serviceExecutor to database and personLoader to requestRunner. I will rename username to userId and let the constructor parameters match the fields: database, userId and personInfoCache instead of databaseExecutor, str and personCache2.

I could add a comment on each field and leave the names alone. But the names are read at every use site, and the comments would not be, so renaming is the better fix. Another option is to rename only the constructor parameters. That still leaves the misleading field names everywhere the static helpers reach through contactManager. There is also a RequestQueue method called enqueue that I leave alone. Only the field that holds the queue changes.

Nothing in the logic should move. refreshStatus must still do the same thing once database replaces serviceExecutor. When the executor is present and syncStatus is PendingKind.FIRST, it moves to SECOND and posts PendingLoadCallback. When the executor is null, it goes straight to THIRD. The null checks before runOnDatabase in the add path and the completion path stay exactly as they are. Because these are plain field renames with the same types and modifiers, the order of assignment in the constructor does not matter. I still keep it unchanged.

The fields are package-private and final, and other classes reach into them directly. SyncDoneCallback calls personInfoCache.getOrLoad with owner.owner.username, so it has to switch to userId in the same change or the build breaks. I will search the package for every use of serviceExecutor, personLoader and username on a ContactManager. The callbacks named here (EntryAddedCallback, PendingLoadCallback, ContactResultListener, SyncResponseCallback, NetworkChangeHandler) probably touch some of them and still need a look. I also need to check for anything outside the package that uses reflection or string names on these fields.

A test should confirm that behaviour is identical, since that is the whole claim. I would build a ContactManager with a known user id and a stub cache. Then I run a follow operation through to completion and check three things. The cache is read and followPreferences is invalidated with that same id. The database executor receives the entry-added and result callbacks. The request still goes through the queue. A second case with a null executor should show syncStatus reaching THIRD without any runOnDatabase call.